The action sheets in the mode editor used to give every value a plain labelled text field. They now offer a switch, a choice or a field as the value needs, but nothing checks that these controls actually reach the saved automation. If a toggle or a picked option never changed the action, a user could save a mode that does something different from what the sheet showed. I want the editor's end-to-end test to cover this. It should flip a switch, pick an option and type into a field through the real sheets, save, and confirm that the stored actions carry exactly those values.

EditorTest drives the editor the way a user reaches it from MainActivity. It opens Add, types a name, picks a trigger and adds actions, then saves and reads the stored automation back. Actions go through `chooseActions`, which takes pairs of a catalog row and an optional text value. For each row it clicks the row and waits for either "Continue" or "Save". It clicks Continue when the permission sheet appears, waits for Save, types the value into field index 1 when one is given, then saves that action. When all rows are done it clicks "Add N". The helper assumes each sheet is a text form. That matched a sheet with one labelled field per value. It cannot express "click this switch" or "open this choice and pick that entry".

The action editor now renders a control per value: a text field, a switch or a choice. Kinds whose edits run through ActionFieldUpdater or ActionValueSetter2 are among those that get the new controls. So the test needs a way to do an arbitrary edit on a sheet. The tempting shortcut is to widen the pair into a richer description of each edit, or to add a second, parallel loop. I'd rather split out the part that is the same for every action: clicking the catalog row, getting past the optional permission sheet, waiting for Save, and clicking Save. I'll name it `addAction(row, edit)` and let the caller pass a lambda for what happens in between. `chooseActions` then becomes a loop over `addAction` whose lambda does the typing and the settle it already does. Existing tests keep their behaviour, and the new test can mix edit styles freely.

The new test names the mode "Reading", chooses the Screen trigger and opens ADD ACTION once, then adds three actions. Wi-Fi exercises the switch: it clicks "Enabled". I expect that to flip the default and store `SetWifi(false)`, which means the sheet probably starts enabled, since nothing else in the test sets it. Do not disturb exercises the choice: it clicks the current value "Off" to open the options, then "Priority only", which should store `SetDnd(DndMode.PRIORITY)`. Open URL is the plain field: it types "https://example.org" at index 1, the same slot `chooseActions` already relies on. I then click "Add 3", wait for "3 ACTIONS" so the editor has really taken all three, save, and wait for SAVE to disappear.

There are a few edge cases to keep in mind. Some rows may or may not show a permission sheet first, which the shared Continue handling already covers. Asserting each click's result catches a control whose label differs from what I expect; otherwise the test would silently save defaults. Comparing against a full list rather than checking membership pins the order of actions as well as their values.

Beyond the test, the file's header comment needs a sentence saying the action sheets' forms (a switch, a choice, a plain field) set the stored values. The imports need `DndMode` for the expected action. The old doc comment on `chooseActions` mentioned the permission sheet; that detail moves to the new helper's comment.

What the test should pin down is that the stored automation's actions equal exactly `SetWifi(false)`, `SetDnd(PRIORITY)` and `OpenUrl("https://example.org")`, in that order. That shows each control kind writes through to what the engine later runs, not just to what the sheet displays.